CourseListPage says it lists courses by a course id, but the id it passes to `WealthApi.listCourses` is really a specialist's id. The misleading naming invites callers to pass the wrong id. The page and its field should plainly describe a specialist's course list, with behaviour unchanged.

Today CourseListPage keeps a `courseId` field. `setCourseId` sets it and then calls `open()`. The fill step clears or creates `courses`, calls `WealthApi.getInstance().listCourses(courseId, courses)`, and sets the page size to 0. The existing comment there already says one answer holds all of the specialist's courses. So the value is a specialist id under the wrong name, and the class Javadoc repeats the mistake by calling it a course list filtered by courseId. I'm renaming the field to `specialistId` and the setter's parameter to match, and rewriting the class comment as a specialist's courses.

I'm leaving the public `setCourseId` name alone. Renaming it would mean updating every caller, and other pages such as BenefitConvertPage follow the same pattern of renaming only internals. Behaviour stays exactly the same: the id still has to be set before `open()`, and there is still no further paging. A test could check that the id given to `setCourseId` reaches `listCourses` unchanged and that only one page is requested.